The home tab strip's icon binding reads `adapter.icons`, but `VPAndTLAdapter` exposes its icon list as `tabIcons`. That reference no longer lines up with the adapter, so the tab setup code won't compile. The tab icons need to come from the adapter's actual field so each tab shows its image again.

In `MultiRoleHandler`, the tab configuration inflates `TabHomeLayoutBinding` for each position and sets `imgHome` from `adapter.icons.get(position)` and `tvHome` from `adapter.titles.get(position)`. `VPAndTLAdapter` declares `titles` and `tabIcons`, so the `icons` reference no longer matches and this is probably a compile error. The fix is to read `adapter.tabIcons` instead. Renaming the adapter field back to `icons` would also work, but other code has probably moved to `tabIcons` already, so I'll change the single reader rather than the public field. The comment above the line names the list too, so it should say `tabIcons` as well.

Nothing about indexing changes. Both `tabIcons` and `titles` are still indexed by tab position, so each list must be at least as long as the tab count. A quick check should confirm that every tab gets the icon and title for its own position.